The services fragment binding registers its included account-spinner layout through an unclearly named `a` call on `IncludedLayouts`. It should use the standard data binding include registration, so the included spinner binding is built and wired like in the other screens.

In its static block, `FragmentServicesBindingImpl` creates a 16-slot `IncludedLayouts` and calls `sIncludes.a(3, ...)` with the slot array {11}, then the layout id array, then the layout name array. The name `a` is unclear, and it probably does not match the `IncludedLayouts` API the rest of the binding setup relies on. I will switch to `setIncludes`, which takes the host index, then the layout names, then the slot indexes, then the layout ids. Only renaming the call would not work, because the name array has to move to the second position. The host index 3, slot 11, and the `view_form_account_spinner_non_background_wraped` layout all stay the same.

The same call appears in the other binding impls: requests, bills, complaints, consumption limit, billing unit, building unit, premise info and new connection. Each needs the same reordering. Where a host has several includes, the names, slots and ids must stay in matching pairwise order. A test should inflate the services fragment and check that the include at slot 11 is bound under its host at index 3.